The home tab's older child pages, including RecommendFragment, still call members on HomeFragment1 that it no longer offers: a static pager and page/loading setters. The module fails to build. These pages should report their root view and their loaded page to the home tab again.

Right now RecommendFragment.initViews registers its rootView at index 3 through HomeFragment1.pager.setPageView. After each reply, it pushes this.page through setPage on the parent, which is either the requested page or 1 when the value is not usable. HomeFragment1 has no such pager or setter any more, so these calls no longer compile. ShowGoodsFragment hits the same calls at index 4 and also calls setLoading. The diary, service and cyclopedia pages call onChildLoadFinished.

I'll give HomeFragment1 a static viewPager field of a small ViewPager subclass. It keeps each page's root view by position and sizes itself to the current page's height. I'll also add an onChildPageChanged method that stores the page into pageNum, so the next load-more asks for the page after it. The loading calls go to the existing showLoading.

I won't bring back the old names, because the new ones say what the calls do. Nothing fills viewPager yet and these pages are not shown, so it stays null. That needs a look before the pages come back. A test should check that the reported page ends up in pageNum.